LanguageChooserFragment is hard to read and maintain. Its lifecycle overrides have unclear single-letter names (F, G) where the standard onCreate and onCreateView belong. The child language list is added through an opaque transaction class called with magic arguments, e(..., 2) and d(false), so nobody can tell at a glance what the transaction does. I want this fragment written against the normal androidx Fragment API, like the other fragments being brought in line. The behaviour must stay the same: the back-press handling is unchanged, and the language list still appears in its container and reports selections back.

Right now the fragment overrides F(Bundle) and G(LayoutInflater, ViewGroup). From their bodies these are the create and create-view steps. F registers a back-press callback through ActionDispatcher(10, this) on the activity's dispatcher. G inflates the binding with attachToRoot false. Inside G, a MultiLanguageFragment is built with uiState set to this. It is placed into frame_language_container through a_2, constructed from the child fragment manager. The calls are e(containerId, fragment, null, 2) and then d(false). Nothing in the names says what e, d, the 2 or the false mean, so the code reads as arbitrary.

I'm switching to onCreate and onCreateView, with the full standard signature, so the overrides say what they are. The other fragments in this set get the same treatment: StorageAnalysisFragment, SplashFragment, OnboardingFragment and HomeFragment. For the transaction, I'll take it from childFragmentManager.beginTransaction() rather than constructing the record class directly. That drops the a_2 import in favour of FragmentTransaction, and the FragmentManager import stays. The op code 2 passed to e probably corresponds to a replace, so I use replace(id, fragment, null). The false passed to d is probably the allow-state-loss flag, so plain commit() matches it, not commitAllowingStateLoss(). I'd rather keep these semantics exact than pick a variant that merely looks tidy.

The Bundle parameter that onCreateView now takes goes unused. That is fine, because the body never needed saved state. The check that prefUtil is injected before it is read stays as it is. The doc on getBinding currently points at "onCreateView-equivalent G", so I'll reword it to name onCreateView directly. The HiltBaseFragment base class and any callers of F and G elsewhere probably need a look, to be sure the renamed overrides still bind to the real lifecycle methods and not to stale helpers.

A test should open the language chooser and confirm three things. First, a MultiLanguageFragment ends up in frame_language_container in the child fragment manager. Second, its uiState is the host fragment, so a selection still reaches LanguageHost. Third, a back press is handled by the registered callback while the fragment is shown. A rotation or recreation check would also show that the transaction still commits without a state-loss exception in the normal flow.